The sale counselor view model's error toasts, shown when an image upload, update, save or the last request fails, get their Context from a base-class helper instead of the Application the view model already holds. These toasts should use the application context, as the other view models do, so errors still show without depending on a screen context.

Today four onFailure callbacks in SaleCounselorInViewModel call ToastUtils.showShortToast with getContext(). In the image-upload failure the toast comes first, then a switch on type sets the matching slot (firstImage and so on) to null so its observer can clear. The update and save failures set updateResult or saveResult to null and then toast. The last failure only toasts. I keep all of that, including the order, and change only where the context comes from. A ViewModel can outlive its activity and fragment, and callbacks can arrive after the screen is gone. The view models are built with super(application), so getApplication() is probably already available and stays valid for the whole process. Passing a context into each method would also work, but it spreads the problem to every caller.

SetBuildOneCViewModel's 50 MiB size-limit toast gets the same switch. Any remaining callers of getContext() in other view models still need a look. A test should check that each failure path toasts errorMsg and still nulls the right LiveData, including a callback that lands after the activity is destroyed.